FavoriteScoresActivity carries redundant (int) casts on expressions that are already int: the thumbTo computation and the minHeight and margin values read from getDimensionPixelOffset. They add noise and lint warnings. They should go, with behaviour left unchanged.

In the scroll listener, thumbTo is computed as leftTopY minus topbar.getHeight() minus getStatusBarHeight(). leftTopY is an int from the location array and getHeight() returns int. getStatusBarHeight() is probably int too, though I will check it, because if it returned a float or long, dropping the cast would stop the build rather than change behaviour. In setup, minHeight and margin come from getDimensionPixelOffset, which already returns int. So each (int) cast is a no-op, and static analysis flags them as redundant. I am removing only those casts.

The headerHeight line uses getDimension, which returns a float, so that cast truncates and must stay. The same is true for the (int) on contendTo * 0.3. Neither is touched. The values and ordering stay the same: readIntentParams still runs before initViews. No test pins this beyond the project compiling and the header scroll and thumb layout looking the same as before.